The address edit screen has two faults. An address can be saved with region ids that do not match the region text shown: this happens when the user turns the region wheels and closes the picker without pressing 完成. The page-duration statistic also counts from screen creation on every pause, so time spent away from the screen gets counted again and again.

In upLoadAddressToServer, the submitted region names come from splitting tvAddress's text. The ids sent with them, though, hold whatever the wheel listeners last set. If the user spins the wheels and dismisses the picker without confirming, the text still shows the old region while the ids point to the new one. I want the ids to follow the shown text, so I call setInitial right after submitCities is filled and before choosing between add and edit on Constants.functionCode. I assume setInitial resolves the ids from submitCities, but that needs a check. One case to check is text with fewer parts than expected. I could instead reset the ids when the picker is dismissed, but deriving them at submit covers every way out of the picker.

For timing, pageStartTime is set only in onCreate. Each onPause therefore reports the whole time since creation. I'll reset pageStartTime in a new onResume so each pause reports only the span since the last resume. LoginActivity gets the same reset. Tests should check that the submitted ids match the displayed region after an unconfirmed wheel change, and that a second pause reports only the span since the last resume.